The cheque issuing journey test skips steps a real user takes and checks too little of what they see. It never removes a receiver added by mistake from that row's menu. It reaches the reason field through an internal id rather than the name a person sees or hears. It never looks at the history row after a cheque is accepted. The test should find the row menu by its spoken name "more options" and the reason field by its name "بابت". Continuing with the reason empty should say "بابت را وارد کنید". The accepted cheque's history row should actually show its chevron and its operation icon.

Right now the issuing part of ChequeJobsTest adds one receiver, presses actionButton and then taps R.id.reasonEditText directly. That tap works even if the field carries no visible or spoken name, so it proves nothing about how a user finds it. The later part checks that the cheque awaits confirmation and shows "رضا کریمی", and then stops. Nothing covers deleting a receiver, and nothing covers what the history row draws. I want the test to go through these screens by what they say, not by their ids.

Screens.find can now match a view's contentDescription, or a TextView's hint while its text is empty, so I can use that. The row menu I tap by the text of R.string.action_more_options. The delete entry I pick in the sheet by R.string.action_delete_receiver. In the dialog I invoke the action whose resource title reads "حذف". For the reason field I first press continueButton with the field empty and expect "بابت را وارد کنید". Then I tap "بابت", which finds the field by its hint. Tapping by id would still pass if the label or the spoken name went missing, and that gap is exactly what I want closed.

There are some edge cases in the deletion step. The receivers list may have scrolled after the second add, so inside the await I call scrollToPosition(0) and then search the children. I find the mistaken row by a subtitle that starts with "0055667783", because the subtitle probably holds more than the code. After confirming, I wait with idleUntil until that row is gone. I also clear OverlayManager.model so a leftover overlay does not catch the next tap.

For the history I first call answerReceivedCheque so the cheque is accepted, and clear the overlay again. Then I open the new-operation screen and tap the operations history title. I wait for the first child of chequeHistoryRecyclerView. For both arrowImageView and backImageView the test must require a non-null drawable and a width and height above zero. An icon that is set but sized to nothing is as bad as a missing one. The failure message names the resource entry, so a failure says which icon is blank. I import ImageView, TextView, RecyclerView, the children extension and assertTrue for this.